When saving a downloaded firmware file fails (for example a disk write or stream error), the firmware update screens do not report it through their normal error handling. A failed save should show up as an update error, and flashing should never start.

Right now the download body is copied to disk inside launch(Dispatchers.IO) { ... }, followed by join(). That does wait for the copy, but launch is a child job. An exception thrown inside it is not rethrown at join(). It goes up to the parent scope and probably cancels that scope. So the catch blocks around this code, the ones that report update failures, never see the real exception. The user gets no proper error, and the result depends on the scope the module was given.

I am switching to withContext(Dispatchers.IO). It still runs the blocking copy on the IO dispatcher and still suspends until the streams are closed. The difference is that any exception is rethrown in the caller, so it reaches the existing catch blocks and flashing is skipped. BatteryFirmwareUpdateViewModule uses the same launch-then-join pattern for its copy and needs the same fix. A test should force a write failure and check two things: the error path is reported, and firmwareUpdate is never called.